When a dialog action in the settings area falls to the default case, the app clears local storage and the persistence store and returns to the splash screen, but it stays connected to the current gateway and keeps refreshing. Afterwards the app still counts as connected. It should behave as fully logged out, with no gateway connection left open.

In ActionCallback's default branch I have a SettingsController as target. The branch clears local storage, unregisters the device from the alarm service for the current gateway, clears the persistence store, and then creates an intent to SplashScreenController. Nothing stops the refresher or disconnects from the gateway, so the splash screen probably starts while a connection and refresh cycle are still live. LoginUtils already does exactly that teardown inline in its logout path: it stops the refresher service and calls disconnectFromGateway on the current gateway with a GcmTokenCallback. Rather than copy those lines, I'm pulling them into a public static LoginUtils.disconnectFromCurrentGateway and having both places call it, so the two paths can't drift apart.

Ordering matters. The alarm unregistration reads getCurrentGateway(), so I disconnect only after that call and after clearing the persistence store. Whether disconnectFromGateway stays valid once the persistence store is cleared still needs a look. A test should check that this branch stops refreshing, disconnects the gateway it unregistered from, and still navigates to the splash screen. The existing LoginUtils logout path should keep the same behaviour.